Unity's scripts call the native popup, loading-popup and date-picker entry points from Unity's own thread, not from the Android UI thread, and dialogs have to be built on the UI thread. The bridge tests today call these entry points straight from the test thread, so they never exercise the real calling pattern. The dialogs should work when called from Unity's thread, and a hide that follows a show should not overtake it. The tests should make the same calls the way Unity does, from its own thread.

ShowPopup, ShowLoadingPopup and ShowDatePicker in ViewUtils build and show their dialogs on whatever thread calls them. When Unity calls them, that thread is its own, not the main looper, so the dialog work runs off the UI thread. I plan to have each of these check whether Looper.myLooper() is the main looper. If it is not, the method re-enters itself through RunOnUIThreadAndJoin and returns. The join matters. If the call were posted without waiting, a HidePopup right after ShowPopup could run before the popup exists. Then alertView would be replaced later and the popup would stay open.

The bridge tests must now call the way Unity does. ViewUtilsTest already has a loop that starts a thread and keeps idling the main looper until that thread finishes. Without that loop, RunOnUIThreadAndJoin would deadlock under Robolectric. I am moving the loop into a shared Hosts.onUnityThread helper, with the thread named "UnityMain", and ViewUtilsTest will use it. In AndroidBridgeTest, the first ShowPopup, the ShowLoadingPopup and the ShowDatePicker calls go through this helper. Because onUnityThread throws InterruptedException, those test methods declare throws Exception.

The second ShowPopup in the popup test still runs on the test thread. That is the main looper in Robolectric, so it takes the direct path and covers that branch too. The tests should show that each dialog is showing once the call returns, that a button click reaches Unity, that HidePopup closes the popup, that the loading popup ignores back presses, and that the date picker opens on the default date within its bounds.